After a user votes in a feed poll, the results they see are wrong. The chosen option gains a vote only if its count was zero, so any option that already had votes shows stale percentages. The user's own vote should always be counted in the displayed results.

Right now FeedPollHolder bumps the chosen option's count only when getPolls() is zero. This happens in two places: the click path, where the radio group's checked id matches the option, and the poll-option-selected event handler. The intent was apparently just to show at least one vote. As a result, voting for an option that already has votes leaves every count as received from the server, and the percentages ignore the user's vote. The fix is to drop the zero guard and always call setPolls(getPolls() + 1) on the matching option. Other options stay as they are.

FeedSliderPollHolder has the same guard in its click path and its event path, so I'm changing it there as well to keep the two cards consistent. FeedPollTest should pin the exact result strings after a vote rather than only checking a prefix. The slider expectation moves from 20% to 19%, which shows the chosen option's already nonzero count now goes up by one.